When a user picks a saved address from the address list during checkout, the fragment does not know what is in their cart. Selection then always drops to the cart-handling path, even when the cart is empty. With a burger in the cart, choosing an address whose store has another menu should ask the user first. An empty cart should not be treated as a non-empty one.

SavedAddressFragment declares a public cartItems list, and a comment on the field already notes that nothing in the class assigns it. While it stays null, every "cartItems != null && size() == 0" check fails, so address selection treats an empty cart the same as an unknown one and always takes the cart-drop path. The fix is to keep cartItems current. In the setup block that already registers the viewModel observers, I observe orderModeViewModel.cartData and assign each emission to cartItems. I use getViewLifecycleOwner() rather than `this`, which the neighbouring observers use, so the subscription ends with the view. The field comment then goes away.

One edge case remains. If cartData has not emitted before the user taps an address, cartItems is still null, and the old fallthrough happens.

The test should add a second saved address in Al Wakrah, whose store has another menu, expect two entries in My addresses, and check that choosing it with a burger in the cart asks before dropping items.